SearchResult exposes each of the flags showSort, showDisplayNameOnly, suppressBorder and isInNetwork under two property names. One is the real serialized field and the other is an unserialized alias. Callers mix the two names for the same flag, which is confusing. Each flag should go by a single name everywhere.

Right now the practice helper sets isShowSort on its count header and isShowDisplayNameOnly on its no-results item. Those are alias accessors on SearchResult that forward to showSort and showDisplayNameOnly. The other helpers do the same with isSuppressBorder, and inNetwork forwards to isInNetwork. The @JvmName annotations on the aliases probably exist to keep their JVM accessor names from clashing with the real fields' getters. Keeping two names for one flag invites drift, and someone could later give an alias its own backing field by mistake. So I'm dropping the aliases and keeping the names that carry @SerializedName, since those are the fields that actually reach JSON. Renaming the serialized fields instead would also work, but it touches more code for no gain.

Removing the aliases means every caller has to move over: this file, SortFilterHelper, FacilitySortFilterHelper, ProfessionalSortFilterHelper, FacilitySearchResult and ProfessionalDetailManager. The compiler will flag any call site I miss. The behaviour should stay identical, because every alias wrote straight through to its field. A test should check that the practice header's showSort is true only when maxAvailable > 1, and that the no-results item has showDisplayNameOnly set.